The chart's date axis label formatter still calls the old weather and date helper names, while the rest of the app has moved to the consolidated helpers. It needs to follow suit so the project builds and axis labels keep working as before.

Right now getFormattedValue truncates the float value to an index and returns an empty label when the list is empty or the index is at or past the end. Otherwise it turns the entry's seconds into milliseconds and formats it through DateFormatUtils.format with the stored pattern and "EEE". A result longer than 4 characters is cut to 4 and gets an ellipsis. The emptiness check goes through WeatherUtils, which other screens such as AddressItem, Next7DaysFragment and WeatherSettings are dropping in favour of WeatherFormatter. So I am pointing this file at WeatherFormatter too, and at the time-zone-id formatting entry on DateFormatUtils, which takes the same three arguments in the same order.

I keep this to a rename, not a rewrite, so the behaviour of the label stays the same. Other callers of the old names probably need the same sweep, and I still need to check that. A test should pin down four cases: a null or empty list gives "", an index equal to size gives "", 2.9 selects index 2, and long results come back as four characters plus "…".